The shared helpers in BaseUtils are getting clearer, more consistent names. The comment "liked users" screen still calls them by their old names. These are the login check, the animated activity start, the device identifier used as the sbID request parameter, and the gray toolbar setup. Every caller needs to move to the new names so the project builds against the updated utility class. The screen must behave as before: the login gate, the profile navigation, the like-user paging request, and the toolbar all stay the same.

Today this activity depends on four BaseUtils helpers. The item click handler calls isLoginValid before anything else and shows a LoginConfirmDialog when it fails. It then opens UserCenterActivity with a "uid" extra through startActivityWithSlide. The like-user request sends BaseUtils.getImei as "sbID" next to page, version and token. onCreate calls setupGrayToolbar on R.id.app_toolbar. The utility class is renaming these helpers to refreshLoginState, startActivityWithAnim, loadClientId and initGrayToolbar, probably with the old names going away, so this file has to follow.

I'm treating this as a pure rename at each call site. Each call keeps its arguments and its position: the login check still runs first, so logged-out users see the dialog even on anonymous rows. commentId is still read before the like-user request, because it becomes the cid parameter. I still need to confirm that each new helper does what the old one did, especially refreshLoginState, whose name hints it may do more than a read-only check. The request key stays "sbID" and only the source of its value is renamed.

The same renames hit many other callers. ZoomNewsPhotoActivity has the identical like-user flow. LifePublishActivity also uses startActivityWithAnimAndFinish and the storagePermissions array. LifeContentNewActivity has several login checks. A project-wide search for each old name should turn up any caller I miss. A test should cover three things: a logged-out tap shows the login dialog and goes no further; a logged-in tap starts UserCenterActivity with the right uid; and the like-user request still carries a non-empty sbID.